The bottom-navigation menu entry class is called `MenuItem2`. That name says nothing about what the class is, and it reads like a leftover duplicate. I want it renamed to something descriptive, and every tab fragment, presenter view and tab-building call site updated to match, so readers can see its purpose.

`MenuItem2` extends `AHBottomNavigationItem` and wraps a fragment that is also its `MenuItemListener`. It holds a label, a position and a count. `HomePresenter.createItem` builds one per tab, and many tab fragments implement `MenuItem2.MenuItemListener`. These include `HomeMyPlanFragment`, `CoachHomeLibraryFragment`, `CustomHomeFragment`, `HomeMeFragment`, `CoachAccountFragment` and `ClassesWebFragment`, and `BrowserPresenter.BrowserView` extends it too. The "2" suffix is unclear and hides the class's role. I'm renaming the class itself rather than adding a typealias, because an alias would keep the confusing name around. The nested `MenuItemListener` interface keeps its name, since it already reads well once the outer class is `NavigationMenuItem`.

The rename touches the class and its constructor, which moves the Java file. It also touches every import, including the static-style `MenuItem2.MenuItemListener` imports, plus `setNavigationItems`, `screenNameOf` and `createItem`. This is purely mechanical, and behaviour should not change. After it, I should grep for any remaining `MenuItem2` references in Java, Kotlin, XML or proguard rules. There is nothing new to test beyond the build compiling and the tabs still switching as before.